The activity that hosts the game's GL view keeps that view in a field of the generic surface view type. Every place that uses it then has to cast it back to the custom view class, in the destroy path and in both focus branches. Several locals in the process-kill helper are also named in capitals, and one of them has exactly the same name as its class. This makes the code hard to read and easy to misuse. The activity should read cleanly, with no casts and ordinary local names, and its behaviour should stay exactly as it is.

Right now MidasActivity declares mMidasGLView as a plain GLSurfaceView. Every call site needs the MidasGLSurfaceView-specific methods, though. onDestroy calls onDestroy() on the view only when the field is non-null. The focus handler calls doFocusGained() or doFocusLost() depending on hasFocus. Each of these casts the field to MidasGLSurfaceView first. The casts only hide the fact that the field only ever holds the custom view, and a wrong assignment would surface as a ClassCastException at runtime rather than as a compile error.

The simplest fix is to declare the field as MidasGLSurfaceView and drop the three casts. Once that is done, nothing else in the file should refer to GLSurfaceView, so the android.opengl.GLSurfaceView import becomes dead and can go. I still need to check where the field is assigned. Probably that happens in onCreate, where the view is constructed. The assignment must produce a MidasGLSurfaceView or the narrower type won't compile. Another option is to keep the broad type and add a helper that does the cast, but that keeps the runtime risk and adds indirection for no gain.

In requestKillProcess the locals SDK_INT, ActivityManager and ProcessName look like constants or types. The worst one is a local called ActivityManager of type ActivityManager. It shadows the class name, so inside that scope a call like ActivityManager.restartPackage reads as a static call even though it is an instance call. I'll rename these to sdkInt, activityManager and processName in both the pre-8 branch and the polling thread.

The logic itself must not move. The API-level check stays below 8. The thread still loops, finds the entry whose processName matches, and restarts the package only once importance is at or above IMPORTANCE_BACKGROUND. onDestroy still calls super first, tears down the view if present, and requests the kill last. The focus handler still assumes the view exists and has no null guard. I'm leaving that alone, because adding one would be a behaviour change outside this cleanup. Alongside this, the key handlers in the view class rename handlerTag to handled. The carrier activity returns false directly instead of going through bResult, and initialises nRtn with MTX_RESULT_FAIL instead of -1. That last one only keeps the behaviour if MTX_RESULT_FAIL equals -1, or if every path assigns nRtn before it is read. I need to check that.

This is a pure refactor, so a test should show the same behaviour as before. The project should compile with no GLSurfaceView import in the activity. Destroying the activity should still call the view's onDestroy and then request the process kill. Gaining and losing focus should still reach doFocusGained and doFocusLost on the view. A manual check on an old and a newer device would cover both branches of the kill helper.